The RecyclerView scroll binding refers to opaque single-letter names, such as a base class `r`, a callback `b` and a subscriber type `m`. This makes it hard to read, and hard to check against the real RecyclerView and RxJava APIs. Use the real public names instead, and keep the behaviour as it is.

Right now RecyclerViewScrollListener extends RecyclerView.r, holds a subscriber typed as `l.m`, and overrides a method `b(RecyclerView, int, int)`. While the subscriber is still subscribed, that method builds a RecyclerViewScrollEvent and passes it to onNext. What these names mean is unclear, so nobody can tell from the source that `b` is the scroll callback. I want it to extend RecyclerView.OnScrollListener, override onScrolled, and type the field and constructor parameter as rx.Subscriber. The isUnsubscribed guard and the event emission stay the same.

This can't be done one file at a time. RecyclerViewScrollOnSubscribe checks the main thread, builds the listener and calls `h` on the RecyclerView. RecyclerViewScrollUnsubscribe holds the listener as RecyclerView.r and removes it in `a()`. Both need the same renaming, or the types won't line up. The fragments that use the binding probably need their imports updated too. A test should scroll a RecyclerView and check that an event with the right view, dx and dy arrives. It should also check that nothing is emitted after unsubscribe.